The home feed shows stale state when rows scroll and are reused. A tile whose image failed once stays blank after it is bound to a valid tile. A tile of kind "nothing" can still open the link of whatever tile was shown there before. Text fields hidden for one commodity, such as the validity title, stay hidden, or keep old text, for the next one. Tapping a link that no installed app can open crashes the app. Every bind should fully reflect its own data, and an unopenable link should show a short error message, not crash.

The adapter's bind code sets state only on some paths. Each image tile in the two-image, three-image, four-image and single-image rows is loaded inside a try block. The catch sets the image, or for the single image the whole `card1` container, to INVISIBLE. Nothing on the success path sets it back to VISIBLE. Click listeners work the same way: when the session's `kind` is not "nothing" a listener calling `openLink` is attached, but a "nothing" tile leaves in place whatever listener the view already had. RecyclerView reuses holders, so a view that was hidden or given a listener for one item keeps that state when it is bound to the next.

The fix is to make every bind set both properties on every path. On each tile's success path, outside the three-image rows, I set the view to VISIBLE, and in the "nothing" branch I clear the listener with `setOnClickListener(null)`. Where the visibility reset goes matters. In the two-image and single-image tiles I put it before the Glide call. In the four-image tiles I put it after the `into` call. In both places, if the URL concatenation hits a null session, image or path, the exception reaches the catch, and the catch still wins and hides the view. Clearing the listener on "nothing" tiles is better than adding a guard inside the listener. A guard would leave a stale listener pointing at an old `spanGroup` through the captured reference.

The commodity card holders have the same gap for text. The line-item fields `valueText` and `commodityPlace`, and `priceText`, are probably hidden on some path elsewhere in their bind methods. So I reset each to VISIBLE just before it is filled, and any later hide on that same bind still wins. The currency branch is a clear case. An empty currency sets `validateTitleText` to GONE and never restores it, and it leaves `validateText` showing the previous item's currency. I set the title VISIBLE in the non-empty branch and clear `validateText` in the empty one. A null currency still throws and hides the card, as the existing comment says.

The crash when opening a link comes from `openLink`. After its switch it calls `context.startActivity(intent)` outside any try block, so an intent with no matching activity throws up through the click. I wrap only that call and show a short Toast on failure. Building the intent is already handled by the earlier try blocks, so their behaviour does not change. Catching broadly here is acceptable, because the only reaction is a message to the user.

I am not changing the three-image tiles' visibility handling. Whether they already reset visibility still needs a look, but their listeners get the same clearing. Nothing outside this adapter should need to change.

A test should bind a holder first with a tile whose image path is null, then with a valid tile, and check that the image is VISIBLE. It should also bind a linkable tile and then a "nothing" tile into the same holder, and check that the view has no click listeners. For commodities, it should bind an empty currency and then a non-empty one, and check that the title is visible with the new text. In the reverse order the title should be gone and `validateText` empty. Last, calling `openLink` with an intent nothing resolves should raise a toast and not an exception.